Two shop flows misbehave. In the group-buy list, opened from the shop home's "more" link, scrolling to the bottom should add the next page of group offers after the first. It does not, so users never see offers past the first page. Separately, several screens are opened with an object handed to them: order detail, order comment, product comment, overseas product detail and address edit. When the phone is rotated, these screens lose that object. After rotation they should still show the same order or product. Saving the address form should still update the same address rather than fail or create another one.

I am covering two areas with regression tests in the shop suite. The first is SHOP-21, paging in `GroupListActivity`. The second is SHOP-12, 14, 17 and 22, which ask that screens handed an order, product or address keep it across a configuration change. The screens are `OrderDetailActivity`, `OverseaCommentActivity`, `CommentCommitActivity`, `OverseaProductDetailActivity` and `AddressDetailActivity`. Each is started through its own static `start` helper, or `startOrderDetail`, with a caller activity. My guess is that they hold the passed object in a field that nothing restores when the activity is rebuilt, so after a rotation they start with nothing. I still need to confirm that screen by screen.

For the list, the first page evidently holds 20 rows. That is the count I wait for before scrolling. The trouble is what happens at the end of the list: the next page either never gets requested or is not appended. I create 21 `OPGroupProduct` rows on a fresh product, which guarantees a second page exists. The backend is shared, so other group rows may already be there. I read the real total with a count query and expect `Math.min(total, 40)` non-footer rows after the second load. That holds whatever else is stored, and it still catches a list that replaces the first page instead of appending to it. Counting adapter rows minus `getFooterViewsCount()` keeps the loading footer from skewing the number.

To reach the end honestly, I lay the list out and call `scrollListBy` in steps, up to 30 times, until the last visible position is the last adapter row. That mirrors how the SOC-21 following-list test drives a `SwipeRefreshListView`. It is better than setting a flag or calling a load method directly, because it exercises the scroll listener that real users trigger.

For rotation I build each screen with an `ActivityController` and call `recreate()`. That replays the destroy and create cycle while keeping the intent and the saved instance state. It is the situation a rotation causes, not process death, which the SOC-14 test covers separately. For order detail I assert that the product title is still among the screen's texts after settling, so the order really was kept and not just left unused without a crash. For the two comment screens, the bar is surviving the recreate; for product detail, it is surviving the recreate and settling cleanly. Each controller is then torn down with `leave`.

The address screen is the sharpest edge. A form that loses its address could quietly save a brand-new record. So after recreating I type a new name, untick the default checkbox and press save, then wait until the activity is finishing. I then assert that the user still has exactly one `OPAddress` and that its name is the new one. I give the saved address a location first, probably so that the form's own checks let it save.

The test file needs the `ActivityController` import. The app-side fixes go in the affected activities, so that each one restores its object after a rebuild and the group list appends its next page.